When applying for a return with photos, not every picked photo reliably gets uploaded. If the photo list has no empty "add" slot at the end, the last photo is skipped. Deleting a photo that was already uploaded makes a later upload skip the next one. Every selected photo should be uploaded exactly once.

requestUploadFile walks imgList by upPosition and keeps going while upPosition < imgList.size() - 1. That bound assumes the list always ends with the empty "" placeholder for the add button. When the placeholder is absent, probably because the image limit is reached, the last real photo never goes up. I will bound by imgList.size() and also stop at an empty entry. That handles both cases, and it is sturdier than guessing whether the placeholder is there.

The delete handler removes the entry from imgList and, if it was already uploaded, from upLoadImgList too. upPosition is left alone, so it now points one past the next photo that still needs uploading. I will decrement upPosition only in the branch that removes an uploaded entry. Deleting a photo that has not been uploaded yet sits at or beyond upPosition, so the counter does not change.

A test should pin down two things. A full list with no placeholder uploads all its photos. Deleting an uploaded photo and then submitting uploads the remaining ones without skipping any.